The compatibility module on the profile screen no longer builds against the current data layer. It still refers to the old session, user, category and score types and to an old store accessor. The action type and listener that its buttons report through are not defined anywhere. The account object also cannot say whether the compatibility experiment is turned off for the user, so the module has no reliable way to hide itself. I want the module to compile and bind profiles against today's model, and to stay hidden when the experiment is disabled.

Right now the view's showProfile takes a UserProfile and gets a SessionManager through getSessionManager() on the application instance. It reads compatibility data from getCompatibilityManager().getCompatibilityStore(), keyed by the profile's GUID. The category map is typed as CategoryType to CategoryScore. bindCallToAction takes the same session type the same way. All of these names come from an older shape of the data layer. The current layer names the session AppSession and exposes it through getSession(). The user is User, the category enum is CompatibilityCategory, the score object is CompatibilityScoreCategory, and the store accessor is getCompatibilityMapStore(). The fix is mostly to move the view onto those names and leave its logic alone.

I could add thin aliases or adapter classes with the old names so this view doesn't change. That would keep two vocabularies alive for the same concepts and hide the mismatch instead of settling it. Updating the view directly is smaller and leaves one model. I'll keep local variable names such as sessionManager and userProfile as they are, so the logic reads the same and nothing else moves. The cast of the store lookup to Compatibility stays, because the map store probably hands back a generic value.

The click handler already calls listener.onCompatibilityAction(compatibilityAction), but the action type and the listener interface don't exist. The action only needs two values, answering questions and comparing. I'll declare both as nested types inside the view so the contract lives next to the only code that fires it. A hosting screen then implements the listener in the view's own namespace. Separate top-level files would be fine too, but nothing else seems to need them, and nesting keeps the coupling clear.

The disabled check calls getAccount().getIsCompatibilityExperimentDisabled() and compares it to Boolean.TRUE. The account type, which I take to be Ping, has no such getter. I'll add one that reads is_compatibility_experiment_disabled from the user_status object, the same way the other user_status flags are read. Whether getBoolean throws or falls back when the server leaves the key out still needs a look, because that decides whether older payloads break the profile screen. Comparing against Boolean.TRUE rather than unboxing avoids a null unboxing failure if the getter ever returns null.

Some existing edge cases stay as they are. When there is no session, showProfile returns early without setting visibility, so the view keeps whatever state it had. When the category map is empty, the old detail rows are not removed. They stay hidden only because hasCategories is false, as the comment says. When the map has entries, the details layout is cleared and rebuilt for every category value, so binding twice doesn't duplicate rows. I'm not changing any of that here.

A test should check several things. Binding a profile with no stored compatibility data sets the view to GONE. Binding a profile whose account has the experiment flag set to true also sets it to GONE. A profile with data and the flag false ends up with one inflated item per category. On the Ping side, a test should check that the new getter reflects is_compatibility_experiment_disabled in user_status, both true and false. Finally, a test should check that tapping the action button delivers the expected action value to a registered listener.